The game's menu and quit dialogs do not work against the Android support library. The choice dialog, the confirm dialog and the game screen that hosts them use names such as `e`, `h`, `a`, `j()` and `k()` that probably do not resolve to the library's fragment API, so the app likely neither builds nor reaches the game screen. The menu dialog should show the menu items, pass the tapped position to the host activity and use a transparent window. The quit confirmation should still close the game.

ChoiceDialog extends `android.support.v4.app.e`. Its `newInstance` stores the title through `frag.f(args)`. It overrides three methods all called `a`: one takes an inflater and builds the list view, one takes an Activity and checks that the host implements ChoiceListener, and one takes a Bundle. It gets the context through `j()`, the resources through `k()` and the dialog through `b()`. These names are unclear. They are marked `@Override`, so if the support library does not declare them, the class probably fails to compile, and nothing the library calls reaches this code.

The fix is to write the class against DialogFragment's real members: `setArguments`, `onCreateView`, `onAttach` and `onCreate`, with `getActivity`, `getResources` and `getDialog`. The behaviour stays the same: the list still shows `R.array.menu_items`, taps go through ChoiceClickListener, and the window background stays transparent. Keeping the short names with shims would only hide the mismatch. The same renaming has to happen together in several places. ConfirmDialog moves to `onAttach` and `onCreateDialog`. ConfirmListener's callbacks take a DialogFragment. SupTicTacToe extends FragmentActivity, opens dialogs with `show(getSupportFragmentManager(), ...)` and dismisses them with `dismiss()`. RateDialogFragment and RateYesListener use `getActivity` and `getString`.

A few edge cases need care. `getDialog()` in `onCreateView` is only non-null when the fragment is shown as a dialog, which is how the host uses it. `onAttach` still throws ClassCastException for a host that does not implement ChoiceListener, so the host has to keep implementing it. A test should launch from the launcher activity under Robolectric, follow each activity that starts until it reaches SupTicTacToe, and check what the game screen shows. A further test could pin that opening the menu shows ChoiceDialog and that a tap reaches `dispatchMenuAction`.